After loading, the loading screen builds an object that shows the full-screen ad and then notifies a listener. It tries to hand that object to the shared game assets, but nothing there holds it. The assets need a public reference to it so other screens can trigger the ad and the follow-up callback.

The loading screen's finishing step sets GameAssets.instance and fills in fields such as musicManager and boxSprite. It now builds an AdController from TowerGame.config and a GameAssets$1 callback and assigns it to gameAssets.listener. GameAssets has no field for it, so that assignment cannot compile. AdController wraps PlatformServices and an EventHub.Listener. Its showAd(fullScreen) calls showFullScreenAd only when fullScreen is true, and it fires the listener's onEvent either way.

I am adding a public AdController field named listener next to effectsHandler, plus the import from com.engine.ads.units. The name and visibility have to match the loading screen's assignment. It stays public, like its sibling fields, because callers probably reach it through GameAssets.instance. One edge case is ordering: the field is null until the loading screen assigns it. Code that calls showAd earlier, for example during GameAssets construction, would fail, and any such paths still need a look. A test should check that once loading finishes, GameAssets.instance.listener is non-null. It should also check that showAd(false) skips the platform ad but still calls onEvent.